Ticking or unticking an add-on course on an up-sell row should reliably tell the adapter's listener which add-on changed, whether it is now checked, and which course it belongs to, so the cart stays in step. Today the toggle runs through a generic shared listener picked by a bare number.

Right now the up-sell branch of CourseUpSellAdapter sets the CheckBox's checked state from selectedIds.containsKey on the model's id. It then attaches a ModelCheckedChangeListener built with the adapter, the CourseUpSellModel and the integer 1. What mode 1 does depends on the shared switch inside that class, and I can't tell from the call site whether the parent course reaches the callback. I'd rather not add another numbered case to a catch-all class. Instead I'll give the adapter its own small listener. It passes the model, the checked flag and adapter.courseModel straight to adapter.listener.onCartToggled. That makes the route obvious and typed.

For this to compile, the adapter's listener and courseModel fields have to be reachable from the new class, and the listener interface needs onCartToggled. Once the import goes, ModelCheckedChangeListener may have no callers left, and that still needs a look. A test should toggle a bound row's box and check that onCartToggled receives that row's model, the new checked value, and the adapter's course.